AppState does not build. It imports ThemeColors from a package that is no longer where the class lives, and the update dialog's positive button uses a click-listener class under an unclear name. Both references should point at the names the rest of the app now uses, so the update prompt keeps working.

AppState imports ThemeColors from app.util. The sibling files are being moved onto one import of theme.ThemeColors, replacing a mix of util and j5, so that is where the class now lives. The same goes for the listener. PerformAppUpdateCheck sets the dialog's positive-button handler to new e.b_2(15, context). That class is a View.OnClickListener, taking a kind and a target, into which the app's click handlers were merged, and it is being renamed to ButtonClickListener inside package e. The other files that use the listener are being moved onto importing e.ButtonClickListener.

I only need to point at the new names. The kind value 15 and the context argument stay as they are, because the constructor signature does not change, so the button should behave the same. I won't add a new listener class or an inline lambda, because behaviour stays keyed on kind. Other callers of b_2 or of the old ThemeColors path still need checking across the project. A compile plus a quick test that the forced-update dialog's positive button still triggers the kind-15 action should be enough.